In the common search results list, a row with no area name sometimes shows the area name from a different result, because list rows are recycled. Separately, clearing the results with a null list can crash if no list was ever set. Rows should show only their own data, and clearing should never crash.

In the getView path for type 1, tv_search_area is set only when model.areaName is non-empty. Recycled row views keep whatever text they last held, so an entry without an area name inherits the previous row's area. The usual ListView rule applies: every branch that binds a view must also reset it. So I'm adding an else branch that sets the text to an empty string, rather than hiding the view, because hiding would also need a matching VISIBLE call elsewhere and might shift the layout. The other text bindings in this block probably deserve the same check.

In setSearchDatas, a null argument calls this.mList.clear(). That fails if the field itself was never initialized, for example when the adapter is cleared before any data has arrived. A null guard around the clear covers that. I'm keeping the existing replace-on-non-null behaviour unchanged. Tests should pin two things. First, a recycled row whose model has an empty areaName shows blank text. Second, calling setSearchDatas(null, ...) on a fresh adapter does not throw.